Saving an order whose lines are stock-controlled fails while estimating the delivery date when no wanted delivery date is entered. Those lines have no wanted date, and the estimate cannot cope with the missing value. Saving such an order should still work and should produce an estimated delivery date. Customers often leave the wanted date blank, so this is a normal case.

When OrdreForm.lagre saves an order, it calls DeliveryDateUtil.updateEstimatedDeliverydateForOrdre on the order header. For stock-controlled lines, that estimate reads per-line dates such as the wanted or confirmed delivery date. A line created without a wanted date has levdatoonsket null. DateUtil.getStartOfDay passes its argument straight to Calendar.setTime, which probably throws on null. I could add a null check at each place in the delivery-date code that reads a line date, but there may be several such places. So I am making getStartOfDay treat a missing date as today instead: the Calendar already holds the current time, so I just skip setTime when the date is null. Other callers of getStartOfDay that pass null would also get today rather than an exception, so I still need to look at whether any of them relies on that failure.

The test goes in OrdreJobTest. It creates an article with OrdreTestData.vare, loads it through DBService<varerObject>, sets lagerstyring to true and saves it. It then builds an order for that article and checks that the line is stock-controlled and that levdatoonsket is null. Next it runs updateEstimatedDeliverydateForOrdre on the header. Finally it asserts that leveringsdato is no longer null. This pins the null-wanted-date path end to end.